The invite red-packet dialogs (InviteRedPacketDialog, InviteRedPacketDialog2, InviteRedPacketDialog3) are opened in the profile screen with a separate show2 call. They should be opened through the ordinary show entry point. That way every call site uses one consistent way to display these dialogs.

The profile screen chooses which invite red-packet dialog to open. It opens InviteRedPacketDialog, with the title "恭喜你获得现金大红包", when AppPreferences.RedPacketPrefs.isInviteRedPacketOpenClicked is false. When it is true, it opens InviteRedPacketDialog2 if redPacketInfo.list is null or empty, and InviteRedPacketDialog3 otherwise. Every branch finishes with show2(). I want all of them to call the plain show() instead, and the branching itself stays as it is. The same selection code in SelfProfileFragment needs the same switch so the two entry points don't drift apart.

This only works if show() does everything show2() did for these dialogs, such as layout, sizing and any setup. That needs a look in the dialog classes, and any other callers of show2 need to move over too. It also matters that setTitle still returns something whose show() opens the same dialog. A test should open each of the three variants from both screens. It should check that each appears with its content and that the title is set on the first one.